The login presenter and the screens around it import helpers under names that do not line up with the error-handling library and the shared string utility the rest of the project uses. The login subscriber should go through the project's RxErrorHandler-based error handling, and emptiness checks should use the common string utility, so that the login code builds and behaves like the other screens.

Right now the login request in LoginPresenter runs on a background scheduler, comes back on the main thread, hides the loading indicator in doFinally and is bound to the view lifecycle. It is then subscribed with an ErrorHandlingObserver from an unclear local package. On failure, onNext falls back to StringHelper.isEmpty to choose between the server message and the fixed "登录失败,请核对密码是否正确" text. The class already imports RxErrorHandler from me.jessyan.rxerrorhandler, so the natural fit is that library's ErrorHandleSubscriber. I would rather use it than keep a separate observer type, so errors go through the same path as elsewhere. The onNext override stays as it is. I still need to check that the no-argument anonymous construction matches the constructor ErrorHandleSubscriber actually offers.

The string helper moves to StringUtils, which ModifyPwdActivity already imports. LoginActivity and RegisterActivity need the same switch. There, isEmpty is called on objects such as data, userInfo and _bean.getData(), not only on strings, so StringUtils.isEmpty has to accept an Object and treat null as empty, as the old calls assumed. The oddly named Gson and RxBinding references in those screens get their real library names in the same pass. A test should pin down that a failed login shows the server message when one is present and the fixed fallback text when it is empty.